When parsing range lists, ids given together (such as "6-7:1") share one data set, so later data for one id (like "7:2") also shows up on the others. Also, an id first given without data, meaning any data, then given again with data (like "5, 5:2") is not handled. Each id should keep its own data, and "any data" should stay.

Right now, for each id in ints1, a new id, or an entry with no data part, gets result.put(index, ints2). That is the same object for every id in the range. When a later entry merges into one of those ids with ints2.addTo(result.get(index)), the shared set changes, so every id that came from the same entry sees the new values. The merge branch also only checks ints2 != null, which is always true there. If the stored value is null, because the id was given first with no data, addTo is handed null. It probably fails, and it would lose the "any data" meaning anyway.

I'll give each id its own range set by parsing sub[1] again with _tmi_MgRangeSet.fromString for each index. I'll switch the merge guard to result.get(index) != null, so a stored null is left as it is. Re-parsing avoids adding a copy method. A test on "5, 5:2, 6-7:1, 7:2" should pin down that 5 is null, 6 is "1" and 7 is "1;2".